When the loading conditions change quickly, for example switching filters or tabs, several loads for the same screen state run at once. Whichever finishes last decides the state. A slow response for an old condition can therefore replace fresh results, or show an error, after the newer load has already finished. Only the most recent load for a given state should be able to update it.

Today the load helper in ZViewModel launches a coroutine in viewModelScope on every call and never cancels earlier ones. A comment even says that overlapping loads each write the target and the last to finish wins. That is exactly the stale-overwrite problem. I'll keep a map from each target MutableState to its running Job. Before launching, I cancel the existing job for that target and store the new one. Keying by target means loads on different states stay independent. A single job field would wrongly cancel unrelated loads.

Cancelling alone isn't enough. If block() returns before noticing the cancellation, the old coroutine would still write Success or Empty. So I call ensureActive() after block() and before writing. The catch handles Exception, which includes CancellationException, and a block may also swallow cancellation and throw something else. So ensureActive() goes first in the catch too, which keeps a superseded load from writing Failed. A test should start a slow load, then a fast one on the same target. It should check that the final state comes from the fast one, and that the cancelled one never ends in Failed.